The tests' helper classes each carry their own copy of "log the seed user in through the app's login request": the media, orders, checkout, home and goods helpers all do it, each slightly differently. One waits for a session, one checks for a token, one skips resetting the server. The seed user's login should live once, next to the other account helpers, and behave the same for every part's tests. A failed login should stop the test with a clear error rather than letting it carry on.

The copies have drifted apart. Media's version calls Server.SERVER.base(), sends phone, encoded password, the common params and ApiUrls.LOGIN_INTERFACE, waits on an AtomicBoolean, and then asserts that UserSession.userInfo holds a token. Orders' version does the same but never checks the token. Checkout's version sends the literal "login", clears UserSession.userInfo first and waits until it is non-null, again with no token check. Home's version uses ApiUrls.login and never calls base(). Because they disagree, a test's outcome can depend on which part's helper it happens to use. I'm taking Media's version as the one to keep, since it resets the server and fails loudly, and moving it into Account. Account already drives the login screen, so it is where account-related helpers belong. Account also gets its own PHONE constant. The per-part PHONE constants stay, because other helpers in those classes still use them.

The per-part login methods and their now-unused imports go away. Every caller has to switch to Account.login(), including Goods' login-with-empty-cart, and those test files need a pass. The withText helpers being dropped from Checkout and Goods probably have a shared home elsewhere too, so their callers need checking as well. I should confirm PasswordEncoder resolves from Account. One difference to watch: without Checkout's reset of userInfo, a session left over from an earlier test could satisfy the token check. A test should pin down that a fresh login leaves a token in UserSession.userInfo.